The reveal-animation callbacks in several activities compare the incoming state against a bare literal 2, which only a comment explains. Readers have to guess what 2 means, and a renumbering would silently break them. The check should name the finished state directly.

Right now onStateChange in OrderProcessingActivity tests 2 == state. On that state it sets layoutProcessDetails alpha to 0, makes it VISIBLE and fades it in over 300 ms. Any other state hides the details and the button. The magic number is tied to RevealBackgroundView's internal state values, and the comment has to spell out what it means. I want the condition to read as the finished state by comparing against RevealBackgroundView.STATE_FINISHED. That keeps the meaning attached to the view that defines it. Writing a local constant in each activity would just copy the coupling.

The same literal appears in ChatOrderDetailsActivity, OrderDetailActivity and OrderNotifyActivity, so I'm switching all of them together. Their comments are reworded or dropped where they only restated the number. I need to confirm STATE_FINISHED really equals 2 and is accessible from these activities. A test should check that only the finished state makes the content visible and starts the fade, and that other states keep it hidden.